The message center view and several other views hold their Rx subscriptions in a container typed as `sH.b_2`, a name that says nothing about what it is. They should use RxJava's standard composite disposable type directly, so the code is readable and consistent, with no change in behaviour.

Today `MessageCenterView` declares a `lateinit compositeDisposable` of type `b_2`. `bind` creates a fresh one each time because `unBind` disposes the previous one. `b_2` is used as an add-and-dispose container, but its name is unclear. I'll type the field as `CompositeDisposable` and construct that instead. I won't add a typealias over `b_2`, because that keeps the opaque indirection. The other users, including `MessageCenterAdapter`, the profile menu, splash, home, passkey and safety views, get the same swap so every type lines up.

I still need to confirm that `b_2` exposes the same add and dispose semantics, so nothing changes at runtime. `ProfileMenuView`'s callback overrides `compositeDisposable`, so the interface it implements probably needs the same type change. A test should check that each `bind` yields a new undisposed container and that `unBind` disposes it.